The card that draws one speech-analysis row (a silence, filler or untranscribed span, with its select check and time range) lives in the editor file for chrome and export. That file is meant to hold the export status and its close and progress pieces. Meanwhile the caption row card sits in its own file. The editor body is starting to draw both kinds of row in one list, so the speech row card should live beside the caption row card. Its behaviour, look and test tags must stay exactly the same, so existing UI tests keep working.

Today CaptionCutSpeechCard is defined next to captionCutGold, CaptionCutCloseButton and the export pieces. It is a Card that seeks when tapped, gated by enabled. Inside it a Row holds a CaptionCutSmallCheck for selection, a one-line label chosen by an exhaustive when over SpeechMarkerType, and the start–end range in captionCutGold. When the row is active, the container turns dark blue-grey and the border gold. That file is being rewritten to hold the export status, which needs Context, Intent and a LinearProgressIndicator. The speech card is the odd one out there. It shares nothing with export and follows the same pattern as CaptionCutCaptionCard: test tags built from row.key, and taps ignored while enabled is false.

I put the speech card directly after CaptionCutCaptionCard, in the same package, with no change to its body. It keeps the captioncut_marker_ and captioncut_marker_select_ tags, the colours, the padding and the labels. I could give it a file of its own. But the two row cards are drawn by the same list and follow the same contract on keys and enabled, so keeping them together makes that contract easier to keep consistent. Because the package does not change, callers in the editor content and the menu items need no new import for the card. captionCutGold is internal in the same package, so it stays reachable. I still need to check that formatTimestamp and CaptionCutSmallCheck are visible from this file. They probably are, since the caption card already uses the gold colour and a timestamp.

This file needs Arrangement, CaptionCutSpeechRow and SpeechMarkerType imported. The old file must drop the imports that only the card used: BorderStroke, clickable, Row, padding, Card, CardDefaults, Alignment, testTag, TextOverflow, CaptionCutSpeechRow and SpeechMarkerType. Otherwise lint will flag them as unused. The exhaustive when stays as it is, so a new marker type still fails to compile until it gets a label. The weight(1f) and ellipsis on the label keep the time range from being pushed off narrow screens.

Tests should show that nothing changed. captioncut_marker_<key> should exist once per row, and tapping it should call onSeek only when enabled. captioncut_marker_select_<key> should call onToggle without seeking. Each marker type should render its label: "无声", "气口 · " followed by the marker text, and "无字幕段 · 需试听". The time range should read formatTimestamp(startMs)–formatTimestamp(endMs).